The timer helpers in UserCodePlaceHolder are hard to read. The three public methods that start, stop and report the Nth timer all take a parameter called `param1`, so neither the signature nor the Javadoc says what the value means. Inside the timer's `elapsedTimeString`, the working variable is called `diffInSec`, but it holds a difference in milliseconds, which is what the divisions by 3600000, 60000 and 1000 assume. Anyone reading the code is likely to misread the units. Please make the names say what the values are, without changing any behaviour or output.

Each of the three timer methods takes a MutableLong and uses its `val` as the key into the `timers` map. `L0_Func_startNthTimer` creates a Timer if none exists for that key and then starts it. `L0_Func_stopNthTimer` and `L0_Func_elapsedNthTimeString` print "Timer N does not exist." and return early when the key is missing: stop returns nothing and the elapsed method returns an empty string. Otherwise they delegate to the Timer. The logic is fine. The problem is that `param1` hides what the argument is, and the Javadoc `@param param1 id/number of the timer` has to carry all the meaning. I will rename the parameter to `timerNumber` in all three methods and update the `@param` tags to match, so the signatures document themselves.

The nested Timer's `elapsedTimeString` subtracts `startTime` from `endTime` and then peels off hours, minutes and seconds using 3600000, 60000 and 1000. Those constants only make sense if the difference is in milliseconds, and the last remainder is assigned to `millis`. So calling the accumulator `diffInSec` is simply wrong. I will rename it to `diffInMillis` and leave every arithmetic step and the "hours : minutes : seconds : millis" formatting exactly as they are. I considered changing the arithmetic to use TimeUnit conversions, but the task is clarity of names, not a rewrite, and keeping the expressions identical makes it obvious the output cannot change.

Renaming a method parameter in Java does not affect callers, because arguments are positional. The method names themselves stay untouched, which matters if generated or user code calls these `L0_Func_` methods by name. I still need to check that no reflection-based caller depends on parameter names; that is probably not the case, but it is worth a quick look. The local variable rename is confined to one method body.

Behaviour is unchanged, so any test should confirm exactly that. Starting a timer, stopping it, and asking for its elapsed string should produce four numbers separated by " : ". Calling stop or elapsed on a number that was never started should print the "does not exist" message, and the elapsed call should return "". A duration just over one second should report 0 hours, 0 minutes, 1 second and the leftover milliseconds, which checks the millisecond interpretation the new name documents.